String, formatted-string and drawable resource lookups are reached through a helper class named `Colors`. The name does not match what the helper does, so callers such as the reward tip view read misleadingly and are harder to find. These lookups should be reached through a helper whose name says it deals with general resources, with the visible text left unchanged.

In RewardTipView, the coin and cash branches each build the amount label by appending `Colors.getString(R.string.txt_money_unit)` to the number. Elsewhere, dialogs and adapters use the same class for `getString` with format arguments, `formatString` and `getDrawable`. None of these calls deal with colours, so the name `Colors` misdescribes the helper. I am moving these lookups to `ResUtils` and swapping the import. I am not keeping `Colors` as a thin alias, because two names for the same helper would keep the confusion. Other call sites change with it, such as RewardDialogFragment2, WithdrawItemAdapter, ChatScrollTask, AboutUsDialog and UserCenterDialogFragment, and I still need to check that no caller of `Colors` is left anywhere.

Behaviour should not change, as long as `ResUtils` resolves resources through the same context that `Colors` uses. That is probably the case, but I should confirm it, since a different context could return a different locale. A useful test would render the tip for a coin amount and a cash amount and check that the label is the number followed by the localized money unit, the same as today.